On the truck form in "我的车辆", a user enters the owner (所有人), scrolls down, types a full-load weight (满载质量) and presses the keyboard's action key. After a photo upload redraws the form from the truck, the owner field no longer shows what was typed. Entries must stay in the fields they were typed into.

In FormAdapter, each bind adds a new TextWatcher to the stvEdit EditText and never removes it. So a recycled row keeps watchers from earlier positions. The afterTextChanged check of the tag against the captured position stops those stale watchers from writing. The editor action listener is also left from the row the EditText showed before, and nothing resets it at bind. When the weight row reuses the owner row's field, pressing the action key probably runs the owner's old handler against the wrong config. The owner entry is then lost once the upload redraws the form from the truck.

I could add the same position guard to the action listener. Clearing the old state at bind is cleaner and also stops watchers from piling up. So I keep the watcher under the R.id.stvEdit tag key, which leaves the plain tag free for the position. At bind I remove that watcher and set the action listener to null before the row's style adds its own. I keep the tag check as a backstop and update its comment.

The upload path goes through the image rows. There I switch canEdit!! to canEdit == true, so a null canEdit skips the callback instead of throwing. I also set tvImage to VISIBLE in style 2, since recycled rows may have hidden it.

The test uses a w360dp-h480dp screen so the rows really get recycled. It types the owner, scrolls down, types the weight and fires IME_ACTION_DONE. After a photo pick it checks that the owner field still reads "张三".